The handlers across the app recognise the error message code by a bare literal. Some places write it as 34952 and others as 0x8888, so it is easy to mistype or drift. We want every sender and handler to refer to one shared, named error message code.

In SplashActivity the handler's switch matches a raw 34952 and calls toLogin(). Other handlers and senders use the same value, some as 34952 and some as 0x8888 in hex. SelectWorkerActivity sends it after setting mStringMessage. None of these literals says what the code means. If anyone changes the value in one place, a sender and its handler silently stop matching.

I'll point every use at a single constant, Data.MSG_ERO, and import com.quamenia.firstequipwork.data.Data in each file. Its value must stay equal to 34952 so behaviour doesn't change. It also has to be a compile-time constant (static final int) so it stays legal as a case label. I won't put it in a shared handler base class, because the handlers have different bodies. Each switch keeps its own action: toLogin here, dismissing the loading dialog in LocateActivity, retry in FeedBackListActivity, ignore in most others. Any doc comments that cite 34952 need updating. A test should assert that the constant equals 34952 and that SplashActivity still routes it to toLogin().